The download progress dialog gets its numbers wrong once the byte counts grow past what an int holds, so a large download shows a broken or negative bar. The Cancel button also stays enabled or disabled no matter whether the monitor currently allows cancelling. Progress should stay correct for large totals, and Cancel should follow the monitor's cancel state.

When the progress display updates, the total and worked kilobytes come from calling intValue() on getTotalBytes() and getWorkedBytes() before dividing by 1024. Those getters probably return Long. Narrowing first truncates any count past the int range, so the dialog shows wrong sizes for large files. The fix is to divide the long value by 1024 first and cast only the kilobyte result to int, which the progress bar needs. I keep the null check on getWorkedBytes(). Current-file worked bytes already divide before casting. The dialog's button handling does not look at isCancelable(), so I set btnCancel enabled from it inside the same invokeLater block that sets the bar's values, so it runs on the EDT on each refresh.

needClosedButton is written and read from different threads, the download thread and the EDT, so I mark it volatile to make the new value visible. A test should feed totals above the int range and check that the bar's maximum equals total/1024. It should also toggle the cancelable state and check that the button follows it after a refresh.